The generated-style binding class for the image drip fragment does not line up with the data binding runtime. It refers to types and methods by short, unclear names such as `i_2`, `l_2`, `W`, `y0`, `T`, `m0`, `R`, `R0`, `Y` and `k` instead of the library's real API. As a result it does not build cleanly against `androidx.databinding`. Even where it does build, the framework would never call its lifecycle methods. I want this binding, along with its sibling bindings, to use the standard data binding API so that fragment_image_drip inflates and binds normally.

Today the class declares `sIncludes` as `ViewDataBinding.i_2` and takes its binding component as `androidx.databinding.l_2`. It builds its bindings array through `ViewDataBinding.W(...)`, and the constructor ends with `y0(root)` and `T()`. Its "overrides" are named `T`, `R`, `R0`, `Y` and `k`. The runtime's base class probably declares these as `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. If so, none of these methods override anything. The abstract ones stay unimplemented, and the framework's rebind path never reaches this class's dirty-flag logic. The comments carry the same opaque names ("Y() therefore always returns false", "R() stays true until k() clears it"), which makes them hard to check against the code.

I plan to rename everything in place to the library's names rather than add a thin bridge. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`, plus the five overrides. A bridge would mean keeping odd aliases around, adding another layer of indirection, and depending on the base class exposing those aliases at all. Keeping the standard names lets this class look like every other binding, and it keeps the `@Override` annotations honest so the compiler checks them. The behaviour stays as it is. There are 13 slots for the root plus 12 id-mapped views, and zero local fields, so `onFieldChange` still returns false. `setVariable` still returns true for any id. `invalidateAll` still sets `mDirtyFlags` to 0x1 and then requests a rebind. `executeBindings` still clears the flags. I will update the comments to use the real method names.

Ordering still matters. `setRootTag(root)` and then `invalidateAll()` must run after the root `FrameLayout` field is assigned and its tag cleared, because the comment notes that this call runs after all fields are assigned. Nothing here observes fields or includes layouts, so `sIncludes` can keep its current setup. The other binding implementations in this package have to move to the same names together. Mixing old and new names in one module would leave some classes inconsistent with the runtime. The photo-edit binding, for example, needs the same renames, including `setContainedBinding` for its included bottom bar.

A test should inflate fragment_image_drip through its binding and check three things: the root's tag is cleared, `hasPendingBindings()` is true right after construction, and it becomes false once pending bindings are executed. It should also check that `setVariable` returns true for an arbitrary id.